Visibility calls across the app pass bare integers (0, 4, 8) instead of the named Android visibility constants. Readers have to remember or look up what each number means, and comments have sprung up to explain them. The calls should read self-evidently, with no change in behavior.

In PopupActionListener's swatch-selection click path, the newly tapped indicator is shown with setVisibility(0), and the previously selected holder's indicator is hidden with setVisibility(8). A comment there says that 0 means VISIBLE and 8 means GONE, and also that the new indicator shows, the old one hides, and selectedHolder then points at the new one. The same bare-number pattern appears in FeedbackDialog, LoginActivity, SlideAnimations, GenerationSubscriber, DispatchRunnable, and probably more places. I'll replace each number with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have exactly those values, so behavior is unchanged.

Once the constants are named, the comments that only translated numbers go away. Comments that explain intent stay, trimmed to the intent. Files that don't import android.view.View yet, such as SplashVideoInfoListener and ActivityTask, need the import. I'll leave the other numeric literals alone, like the Toast duration 0 and the TranslateAnimation type 2, since this task is only about visibility. No new test is needed. The existing behavior, where the new indicator shows, the old one hides, and selectedHolder updates, should still hold.